The market filter listener for the Channel Ranking screen, along with its sibling filter listeners, calls null-check helpers through an unclear package alias, `j0.o.b.Intrinsics`. The helpers have opaque one-letter names: `f`, `b` and `j`. This makes the code hard to read and ties it to a nonstandard location. The listeners should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Their behaviour must stay exactly the same: header updates, the marketId, the filter changes and the stored MarketData.

Right now `onMarketData` imports `Intrinsics` from `j0.o.b`. It calls `f` on the incoming marketData with the label "filterResponse", and `b` on each `tvHeaderTitle` lookup. When the marketName used for the "market" filter is null, it calls `j` and then `throw null`. From the call sites, these are the parameter null-check, the expression-value null-check and the NPE thrower, but the names say none of that. The `j0.o.b` package name is also unclear to anyone reading the file.

I'll import `kotlin.jvm.internal.Intrinsics` in its place and map each call to the standard name. `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `j` becomes `throwNpe`. The arguments and the string labels stay the same. I'm keeping the explicit `throw null` after `throwNpe` so the else branch still visibly terminates for the compiler. I'm not rewriting these as plain Java null checks, because the descriptive runtime names keep the code aligned with the sibling listeners, which get the identical treatment. Those are SpotDeliveryFilterListener, ValreMexTgFilterListener, TordaVanFilterObserver2 and the SpotsDelivery channel lambda. Other files probably use the `j0.o.b` helpers as well and still need a look.

The ordering quirk stays as it is. With a null marketName, the header title and marketId have already changed before the throw, and the comment in the file documents that. Before finishing, I need to check that the standard runtime is on the classpath and exposes these exact method signatures.

A test should pin down the following. With a selected market, the title, marketId, "market" filter and stored marketData all update. With a deselected market, the title shows the select string, marketId becomes empty and the "market" filters are removed. A null marketName still throws an NPE after the title and marketId have changed, and a null argument fails the parameter check.